When a channel group is loaded and its channels are fetched lazily, the list can include channels that belong to other groups. Fetching a group's channels should return only the channels linked to that group, so callers are not shown the wrong data.

The test saves two groups, ids 41 and 42, each holding one channel (410 and 420). It then loads group 42 with ChannelGroup.getById(cr, 42, 0) and calls getChannels(cr). The expected result is exactly one channel with id 420. The bug is probably that the lazy getChannels query in ChannelGroup does not filter on the group's id. It may query the channel table or the link table without a selection, or bind the wrong argument. Either way it returns every stored channel. I still need to read that query in ChannelGroup and whatever it delegates to.

The fix is to restrict the lazy lookup to rows that link this group's id, with the same selection the eager path uses. I should not filter the results in memory afterwards. The test checks both the count and the id, so returning too many rows fails, and so does returning the wrong group's channel. The neighbouring test on players and votes probably guards a similar join, so I should check whether it shares the same query helper.